The app answers "is Wi-Fi connected?" in more than one place, and the answers could drift apart. The Wi-Fi check in NetUtil should give the same answer as the app's shared network utilities, so every screen and transfer decision agrees on Wi-Fi state.

Today `isWifiCon` asks the `ConnectivityManager` from the private `connectivity` helper for the `TYPE_WIFI` `NetworkInfo`. It returns true only when that info is non-null and connected. That logic belongs with the rest of the app's network handling in `NetworkUtils`, so I want `isWifiCon` to hand the question to `NetworkUtils` instead of querying connectivity itself. I keep the `NetUtil` singleton and its public method so existing callers do not change.

`NetworkUtils` needs a Wi-Fi check that takes a `Context`. I should make sure it keeps the same null guard, so a missing `NetworkInfo` still yields false. The `connectivity` helper and the imports for `NetworkInfo` and `ConnectivityManager` probably still serve the mobile-data checks, but I should confirm they are still used. A test should pin that `isWifiCon` matches the `NetworkUtils` result for connected Wi-Fi, disconnected Wi-Fi, and no Wi-Fi network info.